On the marriage leave form, tapping the marriage date or birthday field does nothing, so users cannot choose those dates. Tapping each field should open a date picker, as the start date row already does. The maternity and paternity leave forms need the same fix.

Today `onViewClicked` in `HunjiaActivity` is bound through `@OnClick` to the title button, `rl_start_time`, `rl_jia_lead` and two raw integer IDs whose meaning is unclear. The switch only handles `rl_start_time`, `rl_jia_lead` and probably the title button. So even if those numbers happen to match the date fields, no case responds, and the taps are lost. I will list `R.id.et_date_hun` and `R.id.et_birthday_hun` by name in the annotation and add cases for them that call `showDatePicker(2)` and `showDatePicker(3)`. Resource names stay correct when IDs are regenerated; literal numbers do not.

I still need to check that `showDatePicker` handles types 2 and 3 and writes each chosen date into the right field. `ChanjiaActivity` and `PeichanActivity` get matching cases for `et_childrenDate_chan` and `et_date_chan`, and their annotations probably need those IDs too. I am also making `setEndDate` package-private, probably so it can be reached from elsewhere in the package. A test should check that tapping each field opens the matching picker, and that `setEndDate` still shows the "请选择开始日期" toast when no start date is set.